The detail screens (rating article, meeting, media community, media web, airdrop, organ, capital and others) each keep the share image in a field called `bitmip`. The name is misspelled, and it suggests a bitmap when the field actually holds an image URL string from the API. Give the field a clear, accurate name everywhere it appears, without changing any sharing behaviour.

In RatingAllDetailActivity, `bitmip` is a String. When a status 1000 detail result comes in, it is set from `getLogo()`, and `onSubIcon` passes it to `shareDialog.show` along with `id`, `des` and `title`. Other screens do the same thing with a different getter each, such as `getPm_image_url`, `getMc_avatar`, `getAl_image`, `getWeb_avatar` and `getImage`. In every case the value is a URL, not a bitmap. The name misleads anyone reading the code, so I'll rename the field to `imageUrl`, which says what it holds. I'm not changing its type or adding any loading logic.

The rename has to cover each screen's field declaration, its assignment in the result callback, the `shareDialog.show` call, and the comments that mention `bitmip`. Those comments note that the fields stay null until a status 1000 result arrives, and that stays true. In ParadropDetailActivity the value is also passed to `paradrop.update`. The rename is safe because `bitmip` is a private field in each activity. ShareDialog's parameter name probably deserves a look too. Behaviour should not change at all. The existing checks still apply: sharing before the result arrives passes nulls, and the image argument equals the API's URL. Beyond compiling, no new test is needed.